The review list adapter refers to its layout, strings, drawables and color by bare integer IDs instead of named resource references. Nobody reading the code can tell which layout a row inflates, which text is shown for a missing rating, or which background marks a male or female reviewer. The numbers also silently point at the wrong resource, or fail at runtime, as soon as resource IDs shift. Every resource this adapter uses should be referenced by name, in line with its view lookups, and rows must render exactly as they do now.

Today the adapter mixes two styles. View lookups in the row setup already go through named IDs such as R.id.sex, R.id.age and R.id.checkin. Every other resource is a bare integer. That covers the rating DecimalFormat pattern in the constructor, the row layout passed to inflate, the format strings for rating detail, room rates, reply name, reply date and check-in, the two sex-badge backgrounds, the placeholder text for a null rating, and the default rating color that ViewHolder restores. Nothing in the code says what any of those numbers mean.

The trouble is that these integers are only valid for one particular resource table. If a string or layout is added or removed, the values can move. A stale number then resolves to some unrelated resource or throws Resources.NotFoundException, and the compiler cannot catch either case. Named references fix that because the build checks them and they follow the resource wherever its ID lands.

I could hoist the numbers into named constants at the top of the class. That would make the code easier to read, but it keeps the fragile values and duplicates what R already provides. The class already imports and uses R for IDs, so moving every literal to R.string, R.layout, R.drawable or R.color is the consistent choice. The sibling adapters are getting the same treatment. SightseeingPagerAdapter uses the same color integer, 2131099944, which becomes R.color.review_adapter_color there too, so both screens will share one definition.

Each replacement has to map to exactly the resource the number pointed at, or the behaviour changes. One detail matters here. The same placeholder integer is used both in formatRating, for a null column, and in ViewHolder's reset of ratingText. Both must become the same R.string.review_adapter_text_7, or the reset text will drift from the placeholder. The two sex backgrounds must stay in order: review_adapter_image for 男性 and review_adapter_image_2 for 女性. The call shapes have to stay the same too. Some places use getString with format arguments, others wrap it in String.format, and ratingText uses the setText(int) overload. I am only swapping the ID argument, not the way it is used. The names I use must exist as resources in the project. I still need to confirm that each one is declared with the right type, including that the layout declares the views the adapter looks up.

Nothing else in this adapter needs to change. The inflate call with a null parent stays, and so do the date reformatting patterns and the visibility rules. The other adapters getting the same cleanup, such as CouponListAdapter2 and SightseeingPagerAdapter, are separate edits. The one thing they share with this file is the color resource, and it has to be one consistent definition.

A test should pin down that rendering is unchanged. Bind a cursor row with every rating column present, and check that the detail text is formatted with the ratingFormat pattern. Null out one rating column, and check that the placeholder string appears in its slot. Use 男性, 女性 and some other value to check the background drawable and the visibility of sexView. Give a row both a reply name and a reply date, and check both formatted strings. Reuse a ViewHolder, and check that ratingText returns to the placeholder text and the review_adapter_color color and is GONE.